The check-in restrictions list no longer fits the shared cell classes and the restrictions data. Each restriction now carries a title and an image, not a title and HTML description, and the restriction and link-button cells expect their arguments differently. The list should again compile and render in the same order: header cells first, one cell per restriction with its title and image, then the link button last. The list builder must also be usable outside the module.

Right now `WciRestrictionsListBuilder` is internal. When the fragment's adapter is present, it submits a `buildList` that holds the fragment's header cells, then a `WciRestrictionListCell` for each entry in `data.restrictions`, each spaced with 8dp on top, and then a `LinkButtonListCell` whose callback is a new builder with kind 0. The code splits each restriction into `(title, descriptionHtml)` and builds `WciRestrictionItem(title, descriptionHtml)`. The second component of a restriction is probably the image now, and the item takes the image first, so I rename the pair to `(title, image)` and pass `image, title`. The link button's named arguments probably no longer match its constructor, so I pass them by position in the order it declares: the callback, then the text from message id 2132017832, then the `SpaceItemDecoration`.

The list mixes header cells, restriction cells and a link cell. I doubt inference settles on one common type for that, so I state `buildList<Cell<*, *>>` outright and import `Cell`. The other list builders being reworked do the same. I drop `internal` so the builder can be reached from outside the module. The fragment is public and builds it through its callbacks. I still need to check which callers rely on it. The link button must stay last even when the restriction list is empty.

A test should check the cell order, and that each restriction cell gets its image and title in the right slots. It should also check that an empty restriction list still ends with the link button.